When a company contact takes a profile photo, the system may rebuild the screen while the camera or the crop screen is open. When the contact returns, the taken or cropped photo is lost and never uploaded on save. The photo should survive that rebuild and be sent as usual.

In CpCompleteUserInfoActivity the camera and crop flow keeps its state in two fields. tempFile is the file the camera writes into, and uritempFile is the crop output Uri. Both live only in memory. If the system destroys and recreates the activity while the camera or the crop screen is in front, onCreate starts with both fields null. The result handler then has nothing to read, so the photo disappears and save sends no photoUrl.

My fix is to write both fields into the Bundle in onSaveInstanceState. The file goes in as its absolute path, since File isn't parcelable, and the Uri goes in as a Parcelable. In onCreate I read them back before setContentView and initView, so later code sees them. Each field is stored only when non-null, and each is restored only when present, so a fresh start behaves as before. Persisting to disk is heavier and would outlive the task.

The test should recreate the screen before the camera result is delivered and again around the crop step. It then saves and asserts that the company account's photoUrl is not empty.